The podcast tab bar screen does not reliably show its podcast list. The list fragment is attached through the wrong fragment manager, and the transaction calls are unreadable. The list should belong to the tab bar and appear within it, replacing any earlier list when the view is recreated.

Right now onCreateView inflates the tab bar layout, looks up the back button and the title, and puts moduleFragment into the podcastContainer view. It does this through parentFragmentManager, using two single-letter transaction methods, b and i, whose meaning is unclear. Going through the parent's manager is wrong. The container sits inside this fragment's own view, which the parent does not own, so the list's lifetime is not tied to the tab bar's. The fix is to use childFragmentManager and call replace followed by commit. Using replace instead of add matters because the view can be recreated, for example when returning from the back stack. An earlier list should be swapped out, not stacked under a second copy.

The findViewById results get a !! so that a layout missing backButton or title fails right at the lookup with a clear error. Otherwise it would fail later at setOnClickListener. ViewIds also needs the backButton, title and podcastContainer constants. A test should open the tab bar, recreate its view, and check that exactly one list fragment exists under the tab bar's child manager.